The pay-order record list adapter doesn't build: `getView` uses a row-holder type under an odd `$`-style name that probably isn't declared in the source. The order history screen can't be compiled or shown until it is fixed. Row recycling must keep working as it does now, and row views should be looked up once per inflated row. Several sibling list adapters have the same problem and need the same fix.

Today `getView` declares, constructs and casts to `PayOrderRecordAdapter$ViewHolder`. Where that name comes from is unclear, but no such type is probably declared in the source, so the file fails to compile. The rest of the method follows the usual recycling pattern. When `convertView` is null it inflates `activity_order_record_item`, looks up each child view into the holder and stores the holder with `setTag`. When a recycled row comes in, it reads the holder back from the tag and only rebinds data.

I'll declare a `static final class ViewHolder` nested inside the adapter. It holds the fields `getView` assigns: `txt_create_time`, `txt_money`, `txt_amount`, `txt_name`, `txt_pay_state`, `txt_pay_time`, `txt_pay`, `txt_cancel` and the `img_del` ImageView. It also keeps a constructor taking the adapter and storing it in a final field. I could drop that argument or make the holder a non-static inner class. But keeping `new ViewHolder(this)` leaves the call site almost unchanged. A static nested class also avoids a hidden outer reference while still keeping the explicit one. The three references in `getView` just switch to the plain name, and the binding logic stays as it is.

The cast on recycled rows stays valid, because only this adapter sets the tag on its own rows. The same broken pattern needs the same treatment in the other adapters: ChangeFlowAdapter, DrawerAdapter, GridAdapter, ExpenseAdapter, PhoneContactAdapter and MyContactAdapter. A test should check two things. First, a null `convertView` produces a row whose tag is a holder with every view filled in. Second, passing that row back in returns the same view and holder without inflating again.